When copying content from one URI into another fails partway, for example because the target can't be opened for reading, its input stream is null, or a read or write throws, the copy task returns null but leaves whatever it already opened (the source file descriptor and the streams) open. Repeated failures leak file descriptors and can keep the destination file locked. Failed copies should release everything they opened. The method should still return null and log the error as it does today.

Inside the try block, the copy opens a ParcelFileDescriptor on $sourceUri in "rw" mode, wraps its descriptor in a FileOutputStream, then opens an input stream on $targetUri and copies through a 1 MiB buffer. Any Throwable is caught and turned into a failure value by ig_2.v, logged, and the method returns null. All three resources are locals declared inside the try, so the catch block can't reach them. Whatever was opened before the throw stays open until garbage collection, if it is ever closed at all. The success path probably already closes them further down the block, but that still needs a look.

I'll move the three declarations above the try, initialised to null, and close them in the catch using a small helper that ignores nulls and swallows anything close throws. Swallowing matters because a failing close must not replace the original failure that gets logged and turned into the null return. I'm not switching to try-with-resources or a finally block. That would also change the success path and might close things twice or in a different order relative to the existing copy code, and the whole block is wrapped in the Result-style catch. Keeping the cleanup in the failure branch leaves the successful copy alone.

Partial-open cases drive the design. A null descriptor makes the FileOutputStream constructor throw, so output and descriptor may both be null. A null input stream probably fails inside ig_2.k. Closing goes input first, then output, then the descriptor, because the output stream wraps the descriptor's file descriptor. A test should make openInputStream throw or return null. It should then check that the descriptor and output stream are closed, the result is null, and the failure is still logged. A second test should check that a descriptor whose close throws doesn't change the outcome.